Several identifiers across the game's code are misspelled: the developer-name constant in Config, the method in PlayScene that shifts bricks up a row, its brick-move check, the "Excellent" effect method in Effects, MenuGame's current-scene field, and some StartScene layout variables. The typos make the code harder to search, read and extend, and they leak into comments and tests. I want these names spelled correctly everywhere they are declared, used or mentioned in comments, with no change to behaviour. The store link, scene navigation, row raising and score effects must work exactly as before.

In PlayScene, the method that shifts every brick up a row before a new bottom row comes in is called autoMoveBirckUp. The onClose landing callback calls it when isAutoAddRowBrick is set, and a comment near the timer also names it. The boolean check before moving the next brick into the current box is isMoveItemFromRectanleBrickNextToRectangleBrick. The "more games" button passes Config.DEVERLOPER to nextMyListAppOnGooglePlay, and the bonus branch for more than three deleted rows calls mEffects.addTextEcellent. Elsewhere there are MenuGame.CURENT_SCENE, StartScene.TOTAL_COLLUM, WITH_ITEM and HEIGH_ITEM. None of these misspellings is a logic bug. They only make the code harder to read and grep.

I'm doing a plain rename of each declaration along with every reference. Keeping deprecated aliases under the old names would only preserve the typos. These are package-internal or app-internal members, not a published API, so a clean rename should be fine. Because Java resolves these names at compile time, any reference I miss will fail the build rather than misbehave quietly. The exception is text in comments, which the compiler ignores, so I also need to fix the comment that mentions the brick-raise method by name. The values themselves stay the same: DEVELOPER is still "Bravalix", and the "Excellent" text and its 0.5f argument are untouched. Only the identifiers change.

The renames reach beyond PlayScene. Config, Effects, DialogPause, MenuGame and StartScene all declare or use these names, and the tests read Config.DEVERLOPER and menu.CURENT_SCENE. Other files probably reference the renamed members too, so I'll search the whole project for each old spelling before finishing. The existing tests already cover the behaviour that matters: the market URL built from the developer constant, and CURRENT_SCENE moving between the menu, game mode, puzzle level and rank scenes. Once they are updated to the new names, they should pass unchanged in meaning, which shows nothing else moved.